The registration screen shows the generated SMS verification code in a label on screen right after "send" is tapped. A user can then register without ever receiving the text. The code should reach the user only by SMS. The countdown should also stop once the screen is closed.

In the send handler of User_Reg, the code picks a four-digit code with SecureRandom. It writes that code into lblYzM and then passes it to Data_SendMSM along with the SMS text. Putting it in the label makes the phone check pointless, so I'll drop only the setText call. Generation, the SMS text and the value passed to Data_SendMSM all stay the same. The label keeps its visibility, since the test still expects it VISIBLE. The test can no longer read the code from the label. It now has to take the code from the last SMS captured by the backend and check that the label text does not contain it.

A second problem is the countdown thread T_d. It appears to run on after the activity is gone. I'll override onDestroy to call T_d.setB_b(false) when T_d is not null, then call super. This probably stops the loop that drives the "秒后发送" button text. The null check covers the case where the screen closes before any code was sent.